The gateway's sign-in client and the wallet API client each carry their own copy of the same HTTP setup: JSON, timeouts, and failing on non-2xx. They should share one setup. The service's wallet-transactions call should fetch the transaction list without a paging cursor.

Today `GatewayService.getWalletTransactions` takes an optional `cursor` that defaults to null. It passes that cursor with the user access token to `walletApi.getTransactions`, and returns null when there is no token. The wallet API client is also being reworked so that `GatewayApi` shares its client configuration instead of keeping a copy. As part of that, I am dropping the cursor from the service call and having it pass only the token. The cursor is probably unused, since it defaults to null. Even so, I need to check every caller of `getWalletTransactions` and drop any cursor argument. `getTransactions` itself also needs a look to be sure it accepts a token alone.

The null-token behaviour stays the same: no token means no call and a null result. A test should pin that down. It should also check that a signed-in user's token reaches `getTransactions` unchanged. `GatewayApi` will lose its injectable engine, so any test that builds it with a mock engine needs a look as well.